Callers across the app use different names to reach the shared background executor: getBackgroundExecutor, getIoExecutor, getDiskIO, backgroundExecutor, and a BaseApp2 route. The report screen also checks connectivity with a method name that needs updating. All callers should use one consistent API so the code compiles and stays maintainable.

Right now the report screen's loadAuthCode and its submit path both call NetToolUtil.isNetworkConnected. The auth-code fetch runs through AppExecutors.getInstance().getBackgroundExecutor(). Other callers reach the same pool through getIoExecutor, getDiskIO or backgroundExecutor, and UserBindYYActivity goes through BaseApp2. These are near-duplicate entry points with no clear difference between them. I'm moving every caller to a single getExecutor() on AppExecutors. In this file I'm also switching the connectivity check to isNetworkAvailable. I expect the old names to go away, so each call site has to follow.

The behaviour in this file should not change. sessionValidateCode is still cleared before the fetch. The offline branch still shows the connect_net toast. I still need to confirm that isNetworkAvailable returns the same result as the old check, especially when a network is present but not connected. A test should pin down two things: offline submits show the toast, and online loads run the fetch off the UI thread.